Several UI tests open a slot's detail screen from a manager list in the same way, each spelling out the steps. They wait for the titled row, tap its picture, and follow to the detail activity. The copies are spread across the theme-goods tests and the slot-detail tests. The wanted outcome is one shared way to open a slot by title from a given list, so that tests stay short and a change to the navigation needs fixing in one place only.

Today, goodsAddedToASlotShowInIt and searchNarrowsThePickAndGoodsInTheSlotStayOut in ThemeGoodsTest each repeat the same five steps. They open the manager via SlotsTest.openManager(R.id.iv_banner) and take SlotsTest.list at tab 1 with index 1 or 0. They wait until withText finds the title, click iv_good_banner on that row, and follow(ManagerDetailActivity.class). SlotDetailTest repeats the same steps in openTheme, using list 3,0, and in removingTheLastGoodsOfAnOnlineSlotAsksAndTakesItOffline. The only things that vary are which list and which title. So I am adding a static helper, openSlot(View list, String title), on SlotDetailTest, because openTheme already lives there. It waits for the title, clicks the row's picture and returns the followed detail. Each caller still picks its own list, so openManager and the list indexes stay visible at the call site.

openTheme keeps its extra wait for a goods name, because that check is specific to themes. I am not folding that wait into openSlot, since the slot tests wait for different things after opening. ThemeGoodsTest still calls the unqualified row helper in unchanged parts of the file, so that import probably stays in use, but I should check. The local View and HomeManagerActivity variables go away. Behaviour must not change: the same waits and clicks run in the same order, and the existing tests passing is the test.